In the SR plan editor screen, the local value holding the offered route options is named with a leading capital (`RouteOptions`), so it reads like a type or composable instead of a local. Rename it to follow normal Kotlin naming, with no change in behaviour.

Inside `SrPlanEditorScreen`, the list of offered routes comes from `snapshot.availableRoutes` and is held in a local called `RouteOptions`. That capitalised name breaks Kotlin's lowerCamelCase convention for locals. In Compose code it is easy to mistake for a composable function or a class, and linters will probably flag it. The local is used in two places in the Routes step. It drives one `FilterChip` per option, toggling membership in `routes`. It also filters `routes` to show custom areas that are not in the shared options, so they can be toggled off.

The fix is a pure rename to `routeOptions` at the declaration and at both uses. It stays a plain `val` read from the collected snapshot, and nothing about the selection or custom-route logic changes. The name is local to the function, so nothing outside should refer to it, but the compiler will catch any missed use. No new test is needed beyond the project still compiling and existing screen behaviour staying the same.